The runtime-permission library is imported under the alias PermissionChecker in this presenter and in many other files. That hides which library handles permissions and makes usages hard to search for. Calls should refer to the library's real AndPermission name everywhere, with no change in behaviour.

Right now this presenter imports com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. Its location permission request calls PermissionChecker.with(this) on the host Activity, then .runtime() and .permission(PermissionConstants.Group.LOCATION). Other classes use the same alias for camera, storage, contacts and location checks, and some call hasPermissions through it. The alias adds nothing. It suggests a project wrapper that does not exist, and searching for AndPermission misses these call sites. So I'm dropping the alias and using the real name. I'm not adding a wrapper, because the call chains are all direct library calls anyway.

In this file that means the import line and the one with(...) call. The builder chain, start(), and the requestSuccess polling logic stay as they are. Every file that uses the alias has to change at the same time, including ones I haven't opened yet, so I'll grep for "as PermissionChecker" and PermissionChecker. A clean compile is the real test. I need to confirm no call site still uses the old name and no file already has a name clash with AndPermission. Permission behaviour should be unchanged.